The main screen has no way to choose which word books to study. Users should be able to open a list of books grouped by category from a button on the main screen. Tapping a book toggles it, and the words reload on close. The list should only close while at least one book stays checked, so the study list never ends up empty.

WordBookAdapter already builds the sticky-header book list. Each header shows a category name and each row shows a book name with its word count in parentheses. An empty book gets a disabled, unchecked box that is recorded as false. Both names come from LegacyBookNames.getBookCategoryName and LegacyBookNames.getBookName. MainActivity is about to use this adapter from a new wordbook button, so the names it shows need to match the rest of the current code. Those lookups are meant to come from BookNames in the settings package. I'll switch the import and both calls to it, keeping the same context and key arguments. I still need to check that BookNames exposes both methods with matching signatures, and whether anything else still depends on LegacyBookNames.

The adapter's behaviour otherwise stays as it is. A test should open the dialog and check a few things. Tapping the empty favourites book does nothing. Checking JLPT 1급 adds its words, and the current word stays. Unchecking down to zero books keeps the dialog open and shows the no-selection toast.